The end-to-end feed tests cover search, explore and the suggestion cards, but nothing checks that tapping a player's follower count on their profile opens the list of their followers. That path runs from a profile deep link through the backend's counts and into a separate connections screen. It could break without anyone noticing. I want a test that signs in, opens a player's profile, sees the follower count the backend holds, taps it, and finds the follower listed on the next screen. The existing link-opening checks should keep passing and not depend on which activity start happens to come first.

Today the search and explore tests read the started activity with a single call to `shadowOf(activity).nextStartedActivity` inside `await`. They assume the first start they see is the player's deep link. That holds only as long as nothing else queues a start before it. Each read pops one entry, so if an unrelated intent gets queued first, the test either grabs the wrong one or keeps reading past the intent it wants.

The new followers test needs the same thing in a stricter form. After tapping `overlay_followers` on the profile, I need the intent whose component is `ConnectionsActivity`, not just any start. So I'll write a small helper, `started(activity, which)`. It reads `nextStartedActivity` with `generateSequence` only until `which` accepts an intent or the shadow returns null, and returns that first accepted intent, or null. Returning null fits `await`, which I take to keep polling while the block gives null. The comment says the app's starts are queued in one list. My reading is that Robolectric keeps one started-activities list shared across the application, so reading from any activity's shadow sees them all. I should confirm that, because the helper's filtering only makes sense if it's true.

I'll move search and explore onto the helper with the predicate `it.data != null`. A deep link carries a data URI, so this skips starts that have no data. One edge case: the helper discards every intent the predicate rejects before a match. A test that later wants one of those starts would not find it. That is acceptable here, because each test looks for exactly one start after its click. I'm not adding a separate helper per test, since one predicate-taking function covers all three.

For the followers test, I sign in and deep-link to `/users/pelle-poster`. I wait until `text_followers_number` reads "1", the count the stub backend probably holds for Pelle. Then I click the overlay and build `ConnectionsActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Building it from that intent means the extras the profile passed, presumably which user and which list, are the ones actually used. Finally I scroll the connections screen until "Frida Feed" appears.

Other files probably need work. The stub `FeedArea` or its fixtures may need a follower relation from Frida to Pelle, and the connections screen must ask the backend for that list. I'll check what the stub serves and also whether the manifest registers `ConnectionsActivity`. The test should pin down three things: the backend's count appears on the profile, the tap launches the connections screen with enough in its intent to load that user's followers, and the follower from the backend shows up in that list.